Call sites across the app fetch localized strings through an oddly named `getString2` accessor on `appUtils` and `resourceHelper`. The name is unclear and makes each call look like a special variant. Callers should use the plain `getString` name instead, with the same strings showing in dialogs, buttons and labels as before.

In this alert view, `onCreate` fills in default cancel and confirm button names when none are passed in the arguments. `onCreateView` then sets the ingredients and preparations subtitles. All four lookups go through `appUtils.getString2`. The same pattern runs through other alert views, modal content views, the QR scanner container (Kotlin) and the cleaning robot full-screen activity, which go through either `appUtils` or `resourceHelper`. The problem is only the name. The "2" suffix is unclear and suggests a second, different behavior that callers have to reason about.

I am renaming the call sites to `getString` with the same resource IDs and changing nothing else. The null check on `button_names` and the order of the buttons stay as they are. The helper classes need a look before this goes in. A `getString` taking an int must exist, or be added, and must return the same localized text. If a `getString` overload already exists, I need to check that it resolves the same way. Every remaining `getString2` caller has to move too, or the build breaks. A test should confirm that the default button labels and subtitles still match the resource strings.